The intraday price chart in HGTMinutePriceWidgetView has two display problems. The shaded area under the price line ends one slot to the right of the last traded point. The average-price line never appears, even though its colour is set. Both should draw correctly.

When the shadow path is closed, the code drops it to the bottom edge at x = 1 + mTradeVolDataLength * (mWidth - 3) / m2942TotalPoint. The data points are indexed from zero, so the last point sits at index mTradeVolDataLength - 1. Using the count instead of the last index pushes the closing vertical one step past the data. The fill then has a sloped edge sticking out beyond the price line. I'll use mTradeVolDataLength - 1 so the fill drops straight down under the last point. An existing guard already requires more than one point before the area is filled, so a zero or negative index should probably not be drawn here. That still needs a look. The other widget, SelfStockMoreMinutePriceWidget, has the same off-by-one, and I'll fix it there too with Math.max(... - 1, 0) as a clamp.

The second problem is in the drawing step. After mDataZxjPath is drawn, mPaint4 is switched to mDataAvarageColor, but nothing is drawn with it. The average path is built and then thrown away. I'll add a drawPath call for mDataAvaragePath with that paint. To test, render known data and check that the fill's right edge lines up with the last point's x, and that the average line shows in its colour.